The list adapters across the shop and medicine screens use misleading names. The getView override calls its row index "id", which reads like a database or item id. In ShopAdapter, the holder field for the delivery line is called "specification" even though it only ever shows delivery info. Rename these so each says what it holds. The rows should render exactly as they do now, and the next person reading the code should not be misled.

In ShopAdapter, getView receives an int called id and uses it only to call shops.get(id). That value is the adapter position, so the name suggests something it is not. The ShopHolder field specification is looked up from R.id.tv_specification, but its only job is to be passed to bindDelivery(shop, ...). The name hides what the view shows. I'll rename the parameter to position and the field to deliveryText, and update the holder declaration, the findViewById assignment and the bindDelivery call together so everything still compiles. I'm keeping the layout id tv_specification as it is. Renaming it would mean editing the XML and any other code that refers to it, which widens the change for no behavioural gain. The Java name is what readers trip over.

The sibling adapters have the same id parameter, and some of their holders use "rude" for the order-fee threshold text. I'm renaming those in the same pass so the convention is consistent: position in getView and in MedicineInfoAdapter's getItem and getItemId, and threshold or thresholdText for the coupon holders. Their layout ids stay unchanged as well. Nothing about behaviour changes, so there is no new edge case. The thing to check is that every use of the old names is replaced, including AptitudeAdapter's lookup of the previous item. A build plus a quick look at the shop list showing the delivery line on the right row is enough to confirm it.